In the airport car booking screen, the method that switches between pickup and drop-off takes a boolean called `isTrue`, which says nothing about what true means. Rename the parameter so readers can see that true means pickup ("jie"). Behaviour must not change.

Right now `setSelectCode(boolean isTrue)` uses the flag in several places. It picks which of `planeTypeJieFragment` and `planeTypeSongFragment` is highlighted and which is reset to default. It stores the flag into the presenter's `isJie` field. It passes 3 or 4 to `presenter.setSelectCode`. It also decides between calling `refreshAirLineHistory()` and hiding `airLineHistoryLayout`. Every one of these reads "true means pickup", but the name `isTrue` hides that. The presenter field it is copied into is already called `isJie`, so naming the parameter `isJie` matches the existing vocabulary. That is better than inventing something new like `isPickup` or swapping the boolean for an enum, which would mean touching callers.

This is a local rename only. Callers pass the argument by position, so nothing else needs to change. The ternaries, the 3/4 codes and the history-strip branch stay exactly as they are. No new test is really needed. At most, an existing check that pickup shows the history strip and drop-off hides it should still pass unchanged.